Tapping the "math_quiz" section on the home screen does nothing useful today, because the home screen never shows the math quiz. Users should be able to open the quiz from home and return with back, as they already can with the notifications list.

In HomeScreen, the composable walks through early-return branches for full-screen overlays. The notifications list is one of them: when f.notifications.value is true, it shows ResultScreen, whose back callback sets the flag to false, and then returns before the sound pool and the rest of home are built. The quiz has a flag, f.quiz, but nothing reads it here, so the section cannot reach QuizScreen. I will add a matching branch right after the notifications one. It shows QuizScreen from app.game.equation when f.quiz.value is true, passes an onBack that clears the flag, and returns early.

Now that the composable QuizScreen(onBack) exists, RewardFlowAction has to import the top-level claimReward in place of the old object. QuizScreen's BackHandler also has to be enabled so that back actually closes it. If both flags are set, notifications should win. A test should pin down that setting the quiz flag shows the quiz and that pressing back brings home back.